In the doctor's patient queue, tapping refresh on a queue whose time slot is no longer loaded (for example, a stale selectedTimeSlotId) breaks instead of doing nothing harmful. Refresh should quietly make no request and leave the screen showing its syncing state.

In PatientIntentDataProvider, the refresh path looks up oldTimeSlot and builds the request URL by appending oldTimeSlot.getIdDoctorToTimeSlot() to GET_ALL_PATIENTS_FOR_SELECTED_TIMESLOT. When the selected slot id doesn't match any loaded slot, oldTimeSlot is null. The objectSource assignment just above appears to sit inside its own branch, but the getDataJsonArray call dereferences the slot unconditionally, so refresh probably throws a NullPointerException. The smallest fix is to guard that call with the same null check, so no request goes out when there is nothing to ask about. I'm not trying to reload the slot list or rebuild a slot from the id here. That would mean guessing which slot the user meant.

The test opens DoctorPatientIntentActivity with selectedTimeSlotId 999, which no loaded slot should match, and clicks ic_action_refresh. It then checks that the screen still shows "Syncing ..." rather than crashing. Whether that placeholder ever clears on its own in this state still needs a look.